Screens and adapters each import a response-callback type named HttpClient.HttpCallback from several different packages (api, http, net, app.http, app.api). This scatter makes the callback contract unclear and the imports fragile. Every listener should implement one shared callback type from the app.api package, keeping the same onHttpResult behaviour.

Right now OrderProgressActivity declares progressListener as an anonymous HttpClient.HttpCallback imported from api.HttpClient. Other classes pull a type of the same name from http.HttpClient, net.HttpClient, app.http.HttpClient or app.api.HttpClient. These are the same onHttpResult(String, HttpResponse) contract reached through different packages, which is probably why it is hard to follow. I want a single listener type, ApiRequest.ApiListener in app.api next to HttpResponse and MovieApi. With that, every caller imports one thing from one place.

The edit here is narrow. I swap the import and change the field's declared and anonymous type. The override body stays as it is, so dismissProgressDialog still runs first, and the baseHttpNotOk routing described in the comment is left alone. I also need to check that the MovieApi methods taking this listener accept ApiRequest.ApiListener, and that no leftover HttpClient references remain. A compile check across all callers is the main test. A unit test could pin down that progressListener still dismisses the dialog before branching.